The favorites toggle listener is declared as a raw Function1 that takes and returns Object, and it reaches straight into the view model's filteringHandler field. Its signature should state that it takes a Boolean and returns Unit. It should go through the view model's getter, which makes the listener type-checked and readable.

Right now FavoritesToggleListener implements the raw Function1. Its invoke(Object) casts the argument to Boolean and unboxes it, which throws on null. It picks MY_FAVORITES for true and DEFAULT for false, then reads listViewModel.filteringHandler directly before calling setMode. The surrounding code is moving to the real kotlin names, with invoke and the Intrinsics check methods, and to accessor calls like getRouteNavigator() and getDetailRoute(). This listener should match that style. I'll parameterize it as Function1<Boolean, Unit>, narrow invoke to Boolean in and Unit out, and call getFilteringHandler(). That way the listener doesn't depend on the field being visible.

Behavior stays the same. The explicit cast and unboxing remain, so null still throws. The listViewModel.getClass() null check still happens before setMode. I still need to confirm that ListViewModel exposes getFilteringHandler(). I also need to check that callers typed against the raw Function1 still compile with the generic signature. A test should show that true sets MY_FAVORITES, false sets DEFAULT, and invoke returns Unit.INSTANCE.